The playback tests drive the disc with bare integer key codes: 461 for the popup menu, 10 for OK, 39 and 40 for arrow presses. Anyone reading them has to look up what each number means, and a wrong number would go unnoticed. The tests should refer to keys by their standard named constants so the intent of each press is obvious and easy to check.

Today FeaturePlaybackTest declares POPUP as 461 and OK as 10, and presses 39 while walking focus along the popup buttons and 40 after reaching fpu_SetupButton. LanguageSelectorTest and BookmarkTest use the same literals for right and enter. These are the AWT and Blu-ray remote key codes, but nothing in the code says so. I can replace them with KeyEvent.VK_ENTER, VK_RIGHT and VK_DOWN, and with HRcEvent.VK_POPUP_MENU from org.bluray.ui.event. That names the keys where they are already in use, which is better than adding more local constants like POPUP and OK that would still hold magic numbers. I keep the POPUP and OK fields as aliases so the call sites read the same.

The named constants have to resolve to the same values as before, or the focus loop and the popup-closing check would behave differently. The values should probably be confirmed against the HRcEvent class on the test classpath. Nothing else needs to change. The existing assertions on popUpOpen, focused and state already pin down the behaviour, so they should pass unchanged.